The exchange and view-coupon popup helpers no longer build, because the shared pieces they call now use different names: the plus-state accessor, the open-plus popup's arguments, and the confirm popup's confirm callback. These helpers need to work with the current shared APIs. The flows must behave exactly as before: non-plus users get the open-plus prompt, plus users get the points-exchange confirmation, and after an exchange "去看看" still opens the treasure page.

Today `showExchangePop` returns early when the user is not logged in. It then reads `MmkvPlusState?.status`, and if that is not 1 it shows `OpenPlusPopView` with `actionTxtStr`, `desStr`, `cannelTxtStr` and `successCall`, running `open` only when the user confirms. Plus users get a `ConfirmPopView` with a `successCall` that passes the ticket id and coupon text to `call`. `showViewCouponPop` also passes `successCall` to navigate to "/mine/module/TreasureActivity". The shared base code has moved on. The plus state is now read through `getPlusState()`. `OpenPlusPopView` uses `desc1`, `desc2`, `leaveString` and `confirmListener` in its `initView`/`initListener`. Other call sites already pass `onConfirm` to `ConfirmPopView.show`. So every call here points at names that are gone.

I am updating only the call sites and keeping each value in place. "即可参与" goes to `desc1`, "积分抢券" to `desc2`, "稍后开通" to `leaveString`, and the open callback to `confirmListener`. Both confirm popups get `onConfirm`. The import also has to move to `getPlusState`. I am not adding shims under the old names. Other modules are migrating to the new names too, and aliases would only keep two vocabularies alive. The comment about a null state needs rewording so it no longer names the old accessor.

The null case must not change. A null plus state still fails `status != 1` and shows the open prompt, and `open` still runs only on confirm. A test should cover three things: a null or non-1 status shows the open prompt and calls `open` only on confirm; a status of 1 reaches the confirmation and passes `ticket.id` and the coupon text to `call`; and confirming the view-coupon popup navigates to the treasure route.